The `onNewIntent` handler in the standalone ad web activity checks `webView` for null twice. The first check comes only after all the intent extras are read. The second wraps the title, play-source, load and icon calls, even though the earlier return already covers that case. The sister ad activity has the same redundant nested check around its URL-loading block. These duplicate guards make the flow harder to follow and suggest that `webView` could become null midway. I want the handlers simplified so each guard appears once, in an obvious place. Behaviour for null and non-null `webView` must not change.

Right now `onNewIntent` logs and then pulls every extra off the intent: url, title, `AD_EXTRA`, play source, the NFC id, the feedback info and the rest. Only after that does it bail out if `webView` is null. It then registers the share pop-window listener and returns early when there is no URL. After that it re-checks `webView != null` before setting the title and play source, calling `loadUrlWithExtra`, applying the portrait title when `isOpinion == 3`, and setting the more-operation icon when `qiyi_id` is non-empty. That inner check can never be false at that point, because nothing in between reassigns the field and this runs on the main thread. It only adds a level of nesting and implies a risk that isn't there.

I'll move the null guard to right after the log line, before any extras are read. Reading extras has no side effects, so returning earlier is equivalent, and it states the precondition up front. Then I'll drop the inner check and unindent its body. I considered keeping the guard where it was and only removing the inner one. Putting it first is clearer, though. The comment about the share listener being registered before the URL check still holds, because the ordering of listener, URL check and load stays as it is.

The edge cases stay where they are. With a null `webView` nothing happens. With an empty URL the listener is set and nothing loads. Null `ad_extra` and `webviewAppname` are still passed straight through to `loadUrlWithExtra`. The icon is still set only after loading. The sister ad activity gets the same unwrapping inside its non-empty-URL branch. I probably need to confirm it already returns early on a null `webView` before that branch, otherwise the removal would introduce a crash there. While touching nearby code, the progress parsing in `Block41Model` can use `StringUtils.isEmpty` in place of the manual null-or-empty test, with the same result.

A test should pin down three things. A new intent with a null `webView` must return without throwing. With a non-null `webView` and an empty URL, the share listener is set but no load happens. With a URL, title, play source and `qiyi_id`, the title, play source, load call and icon all happen in that order.